The activity imports its view binding class under a misleading alias, EditableCardBinding, although the class is really AssistedMeterBinding. Readers searching for the binding or its layout hit a name that matches nothing. The generated binding types should be referred to by their real names here, as in the other screens that use the same aliasing.

Right now AssistedMeterActivity imports app.binding.AssistedMeterBinding with an import-as alias to EditableCardBinding. It uses that alias for the nullable _binding field and for the inflate call in onCreate. Behaviour is correct, but the alias hides which binding class backs this screen. It also makes a grep for AssistedMeterBinding hit only the import line in this file. I'm dropping the alias and using AssistedMeterBinding directly in the import, the field type and the inflate call. I could rename the alias to something closer to the real name, but that still leaves two names for one type. The plain import is simplest. CallOptionsSheet has the same pattern with CallOptionsListBinding and SpeechSheetBinding, and the cast sites there have to change along with the imports.

This is a pure rename. Inflate, setContentView(binding.root) and the null-after-onDestroy contract described in the field's doc comment stay as they are. Other references to the alias elsewhere in the file probably need the same change, so I'll search the file for EditableCardBinding. A successful compile is the main check. A basic launch test confirming the activity inflates its layout would cover the rest.